The binding classes fetch their default binding component from `BindingDefaults.getDefaultComponent()` whenever a caller inflates or binds without passing a component. That is not where the data binding library keeps its default component. These entry points should use the library's own default component, so every binding resolves it the same way and builds against the standard API.

In `ActivityStudyRecordBinding`, three methods call the component-taking variants without a component. They are `inflateView`, `inflateViewWithParent` and `bindView`, and each passes `BindingDefaults.getDefaultComponent()` to the deprecated overloads. The class sits in `unnamed` with no import for `BindingDefaults`. I have not confirmed where `BindingDefaults` is defined. The library's `DataBindingUtil.getDefaultComponent()` is the documented source. I will switch all three calls to it and add the `androidx.databinding.DataBindingUtil` import. Adding a local `BindingDefaults` shim would keep a second source of truth, which is why I prefer the library call. Nothing else in these methods changes: the parent, attach flag and view arguments still pass through as they do now.

The same substitution is needed in the sibling bindings, such as `DialogSubtitleTranslateBinding`, `ActivitySearchResultBinding`, `DialogRewardBinding` and `ActivityStudyWordsBinding`. Some of them use `inflate`/`bind` names rather than `inflateView`/`bindView`. One comment in `ActivitySearchResultBinding` still mentions `BindingDefaults`, so its wording should be reviewed. Once every call site is migrated, I will grep for any remaining `BindingDefaults` references. A test should check that, after `DataBindingUtil.setDefaultComponent` is called, the no-component `inflateView` and `bindView` build bindings that use that component.